Several local variables in the bitmap utility class have confusing or misleading names. In the routine that fits an image into a third of the screen, the two size limits are called `nullWidht` and `noWidht`, even though one is a height and both are misspelled, and the scale factors are just `r1` and `r2`. Elsewhere, a canvas is called `canvas2` and a rotated bitmap `b2`. This makes the scaling logic hard to follow and easy to get wrong when editing. The variables should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In `createCustomImage`, the code takes the display metrics and divides the width and height pixels by 3f. It then divides the bitmap's width and height by those limits to get two ratios. If either ratio is above 1, the larger ratio wins: that side is set to its limit, and the other side is divided by the same ratio. Otherwise the bitmap keeps its size. The logic is correct. The names hide it, though. `nullWidht` is the maximum width, and `noWidht` is the maximum height, yet it is still called a width. `r1` and `r2` tell a reader nothing. The comment that walks through the 1080 by 1920 example even has to use `r1` and `r2` by name. So I am renaming them to `maxWidth`, `maxHeight`, `widthRatio` and `heightRatio`, and updating that comment to match.

I am doing a plain rename and not restructuring, for example by pulling the fit-to-box calculation into a helper. Any restructuring could change how the int casts round, and the point here is readability without any change in output. Keeping the same expressions in the same order means the `(int)` truncation and the `>` comparisons behave exactly as before. That includes the case where the two ratios are equal, which still goes to the else branch and fixes the height.

Two other spots in the file have the same problem. In the method that builds `dstBitmap` and fills it with `color`, the canvas is `canvas2` even though it is the only canvas that matters there. I am calling it `dstCanvas` so it pairs with `dstBitmap`, and passing it to `drawBitmapToCanvas` as before. In the rotation code, `b2` becomes `rotated`. The recycle of the original and the reassignment to `bitmap` stay in place and keep their order, so the source bitmap is still recycled only after the rotated copy exists. The Chinese comment on the canvas line stays as it is.

Every rename is local to a method, so no callers are affected. For tests, the useful check is a pin on the sizing in `createCustomImage`: with display metrics of 1080 by 1920, a 720 by 480 bitmap should give a 360 by 240 result, a bitmap smaller than 360 by 640 should keep its size, and a tall bitmap should be limited by height. A rotation test should check that a 90-degree rotate swaps the width and height.